The custom dialogs in the province chooser activity and the home fragment give their windows a transparent background. They do this by passing a bare `0` to the color drawable. That works, but a reader has to know that zero means fully transparent ARGB. It is also easy to mistake for a placeholder or a resource ID. The location, internet and login dialogs should say plainly that they want a transparent background, and everything on screen should look exactly as it does today.

In `ProvinceChooseActivity` there are three places that build `dialog_location`. Each one shows the dialog, sets the content view to `R.layout.location_dialog`, clears `FLAG_ALT_FOCUSABLE_IM`, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. One of them has a comment saying a transparent background lets the custom layout draw its own frame. The code itself never says "transparent", though. The meaning depends on the reader knowing that an ARGB int of 0 has zero alpha. `HomeFragment` uses the same idiom for `dialog_internet` and `dialog_login`.

I plan to replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in both files. That constant is the platform's named value for fully transparent. Its integer value is the same 0, so rendering does not change, and the existing comment now matches the code.

I considered moving the repeated show, set content view, clear flags and set background sequence into a helper. That would shrink the duplication. It would also turn a readability fix into a refactor and touch click listeners and flows I don't need to change. So I'm keeping this change to the literal only.

There are no behavioral edge cases, because the argument value is identical. The main risk is missing an occurrence. I should search the project for any remaining `new ColorDrawable(0)`, and probably for bare-int colors elsewhere, to keep things consistent. The HomeFragment listing is cut off, so those call sites still need a look.

No unit test can tell the old code from the new one. The useful check is visual: each location, internet and login dialog should still show its own layout with no default dialog panel behind it.